The login QR code dialog on the FTP server screen stores its state in fields declared as plain Object: the user list, the owning activity, the spinner, the QR image and the alert dialog. Every place that uses them must cast first, including the server activity, the user-selection listener and the shared click listener that dismisses the dialog. This makes the code noisy, hides mistakes until runtime and produces unchecked-cast warnings. The wanted outcome is that these fields carry their real types, so callers use them directly and the compiler checks them. Behaviour must not change.

Today the QR login dialog in Activity_ftp_server fills in a LoginDialog instance. It sets dialog.users from ContentQueries.queryUsers with the filter "where ENABLE=1", builds a list of names for an ArrayAdapter, attaches a QrUserSelectedListener to the spinner, and shows the AlertDialog only if the owner activity is not finishing. Because users, owner, spinner, qrImage and alertDialog are all declared as Object on LoginDialog, each access carries a cast: to ArrayList<UserAccount>, to Activity_ftp_server, to Spinner, to ImageView, or to AlertDialog. The same casts show up in QrUserSelectedListener and in the case 4 branch of ViewClickListener, which dismisses the dialog.

The casts are only there because the fields are untyped, so the fix belongs on the fields. I will declare users as ArrayList<UserAccount>, owner as Activity, spinner as Spinner, qrImage as ImageView and alertDialog as android.app.AlertDialog, which is the AlertDialog that LoginDialog already imports. One alternative is to keep Object and hide the casts behind typed getters, but that only moves the unchecked cast and adds code. Another is to type owner as Activity_ftp_server. That ties LoginDialog to one screen, and the call site needs nothing beyond isFinishing, which Activity provides. SelectionDialog has the same Object owner pattern, so I will type its owner as Activity too and keep the two dialogs consistent.

Other files change with this. LoginDialog needs imports for ImageView, Spinner and ArrayList. In the activity I drop the casts and the Spinner and UserAccount imports, which become unused. QrUserSelectedListener drops its casts and its ArrayList and ImageView imports. ViewClickListener calls dismiss directly on the typed field and no longer needs its android.app.AlertDialog import. I need to check that whatever queryUsers returns can be assigned to ArrayList<UserAccount>. If it is declared as List, or as something looser, the assignment will not compile and I would have to change either the field type or the query method. I also need to check every other writer of owner, spinner and qrImage across the project. Wherever one of them stores a value that is not an Activity, a Spinner or an ImageView, the build will break, and I would rather catch that now. The dialog builder must still produce an android.app.AlertDialog, because builder is android.app.AlertDialog.Builder and create returns that type.

Runtime behaviour should not change. A checkcast on a reference of the correct type passes, so removing it only removes a failure point that never fired. If a null were stored in one of these fields, it would still fail with a NullPointerException at the point of use, as it does now. The ordering around isFinishing, create, setCancelable(false) and show stays the same. So does the way the buttons are set up: the positive button gets ViewClickListener case 4, and setAllCaps(false) is applied to the positive, negative and neutral buttons.

For tests, the main check is that the project compiles with no new unchecked-cast warnings in these classes. A behavioural test should open the QR dialog with several enabled users, change the spinner selection and confirm that the ImageView gets a bitmap built from the selected user's name and password. It should confirm that with nothing selected the image is cleared, that the positive button dismisses the dialog, and that no dialog is shown while the activity is finishing.